The video detail screen refreshes other screens through an event-bus call written with unclear names (`c_2`, `f()`, `t()`), which is hard to read and maintain. It should use the library's standard, readable event-bus API. The existing refresh behaviour after a successful purchase must stay the same.

After a purchase succeeds with code 1 and non-null data, `VideoDetailActivity` shows "购买成功". It then sends the "BUS_REFRESH_VIDEO" string through `c_2.f().t(...)`, imported from `org.greenrobot.eventbus`. Nobody reading this can tell what `f()` and `t()` do. I read them as getting the default bus and posting a sticky event, so I'll write `EventBus.getDefault().postSticky(...)` and import `EventBus`. The sticky delivery is worth keeping. A screen that registers after the post, such as a list re-created on return, still gets the last refresh string.

The null-data guard stays as it is: with no data there is no toast and no event. Code 445 still goes to the password dialog. The same rename has to be made wherever `c_2` is used, including the comment publisher and the settle and visit screens. Otherwise those files keep the unclear `c_2` calls. A test should check that a successful purchase with data posts exactly one sticky "BUS_REFRESH_VIDEO", and that null data posts nothing.